Two stage-flow bugs in horde mode. First, a revive's kill-all that fires while the running chest boss is on screen can leave the stage stuck: "Stage completed" never appears. Second, tapping inside the FTUE claim hint just before the CLAIM button shows can leave that button unusable, so claiming the gold never opens the shop. Both should work.

The running chest boss registers only an IDLE animation, built from the "run" frames. The other bosses can be staggered or killed, and probably look up STAGGERED and DYING animations by name. A kill-all while this boss is RUNNING likely drives it into a state it has no animation for, so its death never finishes and the stage never ends. I'll register STAGGERED and DYING from the same "run" frames rather than special-casing the boss in the kill path. The kill path's handling of a missing animation still needs a look.

In FTUEResizable the listener's touchUp disables the layer, forwards the touch to overlayStage, then always resets the layer to Touchable.childrenOnly. If the touchDown's onClick already moved to a step that switched this layer off, that reset turns it back on, and the layer then blocks CLAIM. I'll capture getTouchable() at the start of touchUp. After forwarding, I restore that value only if the layer is still disabled, because a different value means the forwarded touch changed it on purpose. The tests drive a bot until the boss is RUNNING before calling killAll, and tap inside the hint's frame before clicking CLAIM, then assert the expected text.